The replace-device screen still calls the app and request APIs under their old names: isClickAllowed, postReplace, setResponseCallback and the onResponse callback. Those APIs are being renamed across the project, so this screen needs to follow or it will no longer build. The click guard, the replace call with its password and the "1" argument, and the result handling should all behave exactly as they do now.

In onClick, ReplaceDeviceActivity first asks app.isClickAllowed whether the click may proceed. After validateInput passes, it shows a progress dialog and calls replaceRequest.postReplace with the new GUID, the old GUID, the first password and "1". It then attaches a ResponseCallback through setResponseCallback, whose onResponse dismisses the dialog and builds an E03 error message for the failure paths. The API is being renamed project-wide, and StatisticActivity is moving to setListener and onResult in the same way. So I rename the calls here to lockAction, exchangeDeviceWithPassword, setListener and onResult and leave the control flow alone. Keeping the old names behind aliases would only spread the churn, so I don't.

Several renamed methods probably live in other files and still need checking: lockAction on the app object, exchangeDeviceWithPassword on the request class, and ResponseCallback's onResult. Other implementers of ResponseCallback also have to follow the rename. I also need to confirm lockAction returns the same allow/deny boolean that isClickAllowed did. A test should pin down that a blocked click returns early, and that a response still dismisses the dialog and reaches the failure message path.